When a user signs in with WeChat, the auth response reaches the app's WXEntryActivity and is silently dropped, so the code that started the login never hears back. Auth responses should be delivered to whoever started that particular login request, and share results should keep working as they do now.

Right now WXEntryActivity's onResp passes only type 2 to WXManager.performWechatShareResult. Type 1, which is auth, falls into an empty case, and every response still finishes the activity. This file imports OnWxCbImplListener and OnWxCbListener from com.dalverix.sdk.wechat.wxapi.listener. To route a login result, the entry activity needs a registry it can reach that maps each request to its listener. I plan to key that registry by the SendAuth state. The state comes back on SendAuth.Resp, so it can tell concurrent or repeated logins apart, which a single global callback could not do. The listener types and WxCallbackHelper live under com.dalverix.library.sdk.wechat.wxapi, so this file switches its imports to that package.

If no listener is registered for a state, or the state is null, the response should be dropped without crashing. Any other code that imports the old listener package needs updating. I also still need to check that the helper registers under the same state it sends, and that it removes listeners once they have fired. A test should confirm four things:
- an auth response with a registered state calls that listener with the state and the response;
- an unknown state is ignored;
- type 2 still reaches WXManager;
- the activity finishes in every case.